The keyboard/emoticon panel layout code compares the screen orientation against bare integers 1 and 2, so readers have to guess which value means portrait and which means landscape. Make these checks say plainly which orientation they mean, without changing how the panel behaves.

In EmoticonPanelViewLayout, the branch that follows the keyboard case checks `getResources().getConfiguration().orientation` against 1 together with `hiddenHeight >= 0`, or against 2 together with `hiddenHeight == 0`. Android defines 1 as portrait and 2 as landscape. That means portrait accepts any non-negative hidden height, while landscape accepts only exactly zero. The logic is right, but the bare numbers hide that asymmetry and could quietly break if someone edits them.

I'll swap in `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. These constants have the same values, so behaviour does not change. I'm leaving the `hiddenHeight` comparisons and the repeated `getResources()` calls as they are, to keep this a readability-only edit. An orientation of 0 (undefined), or any other value, still matches neither half of the condition. A test should confirm that portrait with a positive hidden height and landscape with zero still take this branch, and that landscape with a positive height does not.